The wrapper around Google's User Messaging Platform consent flow is named as if it were an app-rating feature. Its method names talk about a "review" being ready, shown or required, but they actually gather ad consent and decide whether ads may be requested. Every screen that gates ad loading on it reads misleadingly, and a future maintainer could easily assume ads depend on a rating prompt. The consent helper and all its callers, starting with the splash screen, should be named for what they really do. Behaviour must stay exactly the same.

Today the splash screen calls RateUsManager.showReviewPrompt in onResume and passes handleConsentError as the callback. It then checks isReviewReady in four places: onResume, inside and at the end of handleConsentError, and the countdown timer's onFinish. Inside RateUsManager, the field reviewManager is a ConsentInformation. isReviewReady just returns canRequestAds. showReviewPrompt runs requestConsentInfoUpdate and then loadAndShowConsentFormIfRequired. So the names describe a rating dialog while the code runs the UMP consent flow. Nothing is broken, but the class comment and the inline comment in the splash screen ("unless isReviewReady still holds") repeat the wrong idea.

I'm renaming the public surface to match the UMP vocabulary. isReviewReady becomes canRequestAds and showReviewPrompt becomes gatherConsent. The private requestReview step becomes loadAndShowConsentForm. isReviewRequired and launchReviewDialog become isPrivacyOptionsRequired and showPrivacyOptionsForm, and the field becomes consentInformation. I'm renaming instead of adding delegating aliases, because keeping the old names would let the confusion live on. Renaming the class itself would touch more files, so I'll leave that for another time. In the splash screen the logic stays the same: the same calls in the same order, the null check on the FormError, the offline retry dialog when ads can't be requested, and requestAds running whether or not an error arrived. Only the identifiers and comments change.

Every caller has to move with it. That means the collage, blender, album and share screens, both overlay adapters, MainActivity's banner/fallback branch, SettingActivity's privacy entry, and the app-open reload in the Application class. Some comments there still say "review ready" and deserve a look. There is no behaviour to test here; a clean compile plus a quick check that ads still load after consent, and the privacy row still appears when it is REQUIRED, should be enough.